On the confirmed-orders list, tapping confirm on a row crashes the app if either loss field (loss weight or loss price) holds text that is not a valid number, for example a lone "." or "-". The user should get a short message asking for a correct number, and the app should keep running. Separately, text typed into those fields shows up on other rows as the list scrolls and rows are reused. Each row should start with empty loss fields.

In the confirm click handler, `lossAmount` and `numberOfLosses` come from `Double.parseDouble` on the two EditTexts. The only guard is `TextUtils.isEmpty`, which handles blank input. Input like "." or "1.2.3" makes `parseDouble` throw `NumberFormatException`. That happens inside the click listener, outside the try/catch in `onBindViewHolder`, so nothing catches it and the app crashes. I'll wrap both parses in one try that catches `NumberFormatException`, shows a `CustomToast` reading "请输入正确的数字", and returns before the weight check against `mount` runs. I'm keeping the empty-means-0.0 behaviour. Declaring both doubles before the try keeps them definitely assigned for the comparisons that follow. I could restrict the input type in the layout instead, but a decimal input type still allows "." on its own, so I need the parse guard either way.

The second problem is view recycling. `et_lossAmount` and `et_numberOfLosses` are never reset in `onBindViewHolder`, so a reused holder keeps whatever the previous order's row had typed in. Clearing both at the start of binding fixes that. It also means text typed into a row is lost if that row scrolls off screen and back. I accept that for now; keeping per-row input would mean storing it per position. Tests should check that invalid text shows the toast without crashing, that empty fields still count as zero, and that a recycled row shows empty loss fields.